DispatchingFunction extends a Kotlin internal base class through an unclear alias, l_2, which makes it hard to see that it is an ordinary zero-arity lambda. It should refer to that base by its real, recognizable name, as the related lambda classes elsewhere do, so readers understand it.

DispatchingFunction currently imports kotlin.jvm.internal.l_2 and extends l_2(0) while also implementing Function0. It dispatches on kind inside b(). The name l_2 says nothing. The arity argument 0 and the Function0 interface point to it being Kotlin's Lambda base class. Other lambda-style classes are getting the same treatment: ResourceLoader, VideoPipelineFactory, AudioPipelineFactory and ReplayLambda. LambdaDispatcher already imports kotlin.jvm.internal.Lambda. So the right fix is to use Lambda directly, with the same constructor argument. I don't want a typealias or a local wrapper, because that would just hide the name again.

Only the import and the supertype change here. The arity stays 0, and the kind/lambda fields and the b() dispatch stay as they are. I still need to check that nothing else in the file uses l_2, and that every remaining l_2 import from kotlin.jvm.internal across the project gets moved over too. A compile of the whole module is the real check. A small test should confirm the class is still a Function0 with arity 0.